In MindMonitorScreen, the list of text blocks for the selected target is declared with the fully qualified java.util.List type, while ArrayList and UUID are imported normally. That is inconsistent and noisy. Import List and use the short name, with no change in behaviour.

The block that builds the target details declares `java.util.List<MindFormText.Block> blocks = new ArrayList<>();`. The imports already cover ArrayList and UUID but not List, so the fully qualified name stands out. The fix is to add `import java.util.List;` next to the other java.util imports and shorten the declaration. This only changes source style: the type is the same, and the blocks get the same status, lives and countdown lines in the same order.

Before adding the import I want to check that nothing else in the file uses a simple name `List` from another package, such as an AWT or Minecraft type. That would clash or become ambiguous. There are probably other fully qualified java.util uses in the file that could be tidied too, but I'm keeping this to the one declaration. No test is needed beyond a clean compile, and the screen should render as before.